In LDAPServer, both the authentication method and the user-info method build a throwaway LDAPUserInfo and then overwrite it at once with the result of getUserInfoByCode. The wasted allocation is misleading and clutters the code. Remove it without changing what either method returns.

Both methods in LDAPServer get the LDAPUserConf instance, ask LDAPClientFactory for a client by server name, and then declare an LDAPUserInfo with new LDAPUserInfo(). The next statement replaces it with client.getUserInfoByCode(userCode). The default-constructed object is never read. A reader could guess that the constructor sets up some state that matters, or that it is a fallback if the lookup fails. It is neither. If getUserInfoByCode throws BimisException, the catch block logs the error and the local variable goes unused anyway.

The cleanest fix is to declare and initialize lui in one statement from the client call, in both places. Keeping a null pre-declaration would only move the noise around. This assumes the LDAPUserInfo constructor has no side effects that anything depends on, which I still need to confirm. Behaviour of verifyPassword(lui) and lui.toString() should stay the same. Any existing tests should keep passing without change.